The permissions row in security settings opens the application permissions list through its own older navigation helper. Sibling settings actions are moving to the shared account navigator. This one should follow, so all settings rows open their pages the same way.

Today SecuritySettingsActivityPermissionsAction.onClick builds a ServiceCaller around a WeakReference to the activity and calls navigate with "cs//settings/applicationpermissionslist". The class comment says no service call or data is sent first. The neighbouring actions are switching to AccountDetailNavigator: additional confirmation, the emergency dispute and lost/stolen rows, the warnings receiver, and the dashboard toggle. Keeping ServiceCaller here would leave this one row on a separate path.

The closest match is launchServiceOrNavigate. I pass the same URL, null page parameters, and true, which is what the emergency rows and the change-password row use. I still need to check exactly what that third argument controls. It probably lets the navigator decide whether a service is needed for the page, and I should confirm that still fits the "no service call" comment. The activity stays weakly held. I swap the o.ServiceCaller import for app.core.AccountDetailNavigator. A test should pin down that tapping the row reaches the permissions list page with no parameters.